In the test base class, ride() starts every call from 51.5, -0.1 at the same fix time. A second ride in one test therefore jumps the rider back to the start instead of moving on. Tests that follow the rider across several rides, such as an added LiveRideTest follow-unturned check, need a ride that continues from where the last one stopped.

Today ride(count, seconds) builds each fix from the loop index alone. Latitude is 51.5 + i * 0.0001 * seconds and time is 1000000 + i * 1000 * seconds, so every call starts again at i = 0. After ride(3), a later ride(3) sends the rider back south to 51.5 with fix times that start over. The looper clock, advanced by idleFor, keeps moving forward. For a test that taps the location icon to follow unturned and then rides on, centring on the rider would then be checked against a position that has jumped back.

I'll keep a per-instance running total of ride seconds and grow it in the for-loop's update clause. Position and time then come from the total, not from i. That keeps the same spacing within one call, still about 40 km/h north, and carries it across calls. The old index form matches the new one for the first call only. A per-instance field resets for each test, since each test probably gets a new instance, which fits. ride(count) still passes 1 second. The test should check that the map stays centred on the rider across repeated rides.